The GraphQL adapters in app.graphql.adapters still depend on short, unclear package names for the Apollo adapter API, the JSON reader and writer, the Kotlin intrinsics and a list helper (c5, g5, nf, ye.j). The project is moving to the real Apollo 3 and Kotlin library packages. This adapter, which maps the status-dates object into PalCardDistributionStatusDate2, needs to build against those libraries. It should behave exactly as before: id is required, and the two dates are nullable and read in the same field order. It must also declare the I/O failures that the real reader and writer can raise.

StatusDatesAdapter implements an Adapter interface imported from c5, reads from a g5.JsonReader and writes to a g5.JsonWriter, and checks parameters through nf.Intrinsics. It builds FIELD_NAMES with j.p0 from ye.j, using the names id, distributionStatusDate and expireDate. Position in that list decides which variable gets which value. Both date fields go through Adapters.nullable(ApolloConfig.dateTimeAdapter), both when reading and when writing. The id is written with Adapters.StringAdapter. At the end of the object, the code checks that str is not null and constructs PalCardDistributionStatusDate2.

The problem is that these packages are not the libraries the rest of the project is moving to. The sibling adapters, CscsCertificateAdapter, NewsItemAdapter and WorklogEntryAdapter, are switching to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file has to follow, or it stops compiling once the old packages are gone. The mapping is direct. Adapter, Adapters and CustomScalarAdapters move to the apollo3 api package, JsonReader and JsonWriter to its json subpackage, and Intrinsics to kotlin.jvm.internal. The list helper becomes CollectionsKt.listOf, called with the same string array in the same order, so the case positions stay valid.

For the nullable date wrapper I am choosing to construct NullableAdapter around ApolloConfig.dateTimeAdapter directly, rather than keep a static nullable helper on Adapters. From Java, the Kotlin extension-style helper is awkward to reach. The sibling files already use new NullableAdapter(...) and new ListAdapter(...), so matching them keeps the adapters consistent. Each call site builds a fresh wrapper, which is what the old code effectively did too, so there is no shared state to worry about. Adapters.StringAdapter stays as it is, because that name exists on the apollo3 Adapters object.

The Apollo 3 JsonReader and JsonWriter operations are declared to throw IOException. In Java that is a checked exception, so fromJson and toJson both need a throws IOException clause, or the calls inside them will not compile. The other adapters add the same clause. Overriding with a throws clause is only legal if the interface method declares it too. Kotlin-generated interfaces usually carry @Throws for this reason, but I should confirm that when compiling.

Behaviour must not drift. A missing or null id still trips Intrinsics.checkNotNull on str. Absent or null dates still come back as null through the nullable wrapper. An unknown name still falls through to the same skip and exit logic, which I am not touching. A repeated key still overwrites the earlier value. The @Override comments still say c5.Adapter. They are only comments and harmless, but they become stale. Other files, probably enum types such as DistributionStatus that the siblings now import from the generated package, change alongside this one. Those need no edits here, since this adapter uses only strings and DateTime.

A test should round-trip a PalCardDistributionStatusDate2 through toJson and fromJson using real apollo3 JSON reader and writer implementations. It should cover both dates present and both null. It should pin that distributionStatusDate and expireDate land in the right constructor slots, so that a reordered FIELD_NAMES would be caught. It should also assert that input without an id fails rather than producing a half-built object.